When the camera capture screen goes into the background, it keeps the camera device open. Other apps can't use the camera meanwhile, and the screen can't be relied on to get a working preview back when the user returns. The capture screen should let go of the camera when paused and get it back on resume. Preview and picture-taking should then work as before, with captured images still saved to the visit.

Today CameraActivity's onPause only stops the sensor listener. mCamera stays open with its preview callback attached until the activity ends, and onResume only restarts the sensor listener. The fix has two sides. On pause, I detach the preview callback, release the camera and null mCamera. On resume, if mCamera is null, I open it again through openCamera() and re-attach the callback. The hard part is the preview. The SurfaceView's surface can outlive a pause, so surfaceCreated may not fire again after resume. To handle that I keep the last holder in a field and restart the preview from onResume when the field is set. surfaceDestroyed clears the field, and surfaceCreated returns early if there is no camera.

This fix seems better than waiting for the surface callbacks to come back. They may never arrive, which would leave a black preview. The test in FeedbackActivityTest drives the real flow. It opens a visit, taps add_cooler_image_fab, and opens the camera. It calls surfaceCreated by hand with the camera_preview holder, because Robolectric doesn't do that. It grabs mCamera via ReflectionHelpers. Then it pauses the controller and asserts the shadow camera is released. After resume, it asserts the new mCamera is previewing. Last, it takes a picture, finishes, and checks that exactly one SceneImageDataModel row exists, so capture still works end to end.